CustomGalleryBinding still points at a layout resource called activity_custom_gallery_add. Its inflate and bind factories, and the Javadoc and comments that name the layout, all use that id. The gallery screen's layout is meant to be activity_custom_gallery, so the binding refers to the wrong resource. That keeps the project from building cleanly, or binds the activity to a layout it does not own. The binding should inflate and bind activity_custom_gallery, and its documentation should name that layout, so that CustomGalleryActivity gets the views it expects.

At present, every factory in CustomGalleryBinding resolves R.layout.activity_custom_gallery_add. The component-taking inflate with a root and attachToRoot flag does so. The inflate that passes a null root and false does so. The deprecated bind(View, Object) does so as well. The class Javadoc, the comment in the first inflate and the Javadoc on bind(View) also name that layout. The layout the gallery activity actually uses is activity_custom_gallery, so the binding's resource id does not match the layout it is supposed to represent. The comment inside inflate already says it plainly: every factory uses the same layout name, so a rename has to touch each of them.

My fix is a rename of the layout reference in each of the three places that hand a layout id to ViewDataBinding, plus the Javadoc and comments. I keep the calls as inflateInternal and ViewDataBinding.bind with the cast they already have. I keep the reference symbolic through R.layout rather than switching to a raw integer like some of the other bindings use. A numeric id silently breaks when resources are renumbered, while R.layout.activity_custom_gallery fails at compile time if the resource is missing. The overloads that take no component probably delegate to these, so they need no edit, but I will confirm that. The same kind of rename is going on in the login web view and certification bindings at the same time, so this belongs with those.

What else needs a look: whether an activity_custom_gallery layout resource exists, and whether the _add resource is removed or renamed. Any other code that references R.layout.activity_custom_gallery_add directly also needs checking. A test should inflate CustomGalleryBinding through both component-taking inflate overloads and through bind on an inflated root. It should assert that the returned binding is non-null and of the expected type, and that the views CustomGalleryActivity relies on are present.